A homunculus's peaceful/aggressive mode keeps changing by itself. Players set it by sneak-clicking with an empty hand, and it is saved under "Aggressive" in the entity's data. But the mob's own combat logic appears to flip the same setting during fights, and can also drop the current target. The mode should change only when the player toggles it or saved data is loaded.

Right now the entity stores its player-chosen mode in the DATA_AGGRESSIVE synced field through an override of the inherited m_21561_ method. When the value is false, that override also clears the target with m_6710_(null). Because it is an override, any caller of the base method goes through it, not only our interaction handler and NBT load. The base mob logic uses that method as a transient "currently attacking" flag, probably from attack goals as they start and stop. So ordinary combat rewrites the persistent mode and, on false, wipes the target. That is the bug.

I will not add guards inside the override, since they can't tell a player toggle from a goal update. Instead I'll move the mode setter to its own method, setAggressiveMode, and drop the @Override so the inherited method keeps its base behaviour. The sneak-click toggle, with its 12/13 entity events, and readAdditionalSaveData both have to call the new method. So does the client tooltip test, which sets peaceful mode before checking that "Peaceful" shows. The getter used in the toggle, m_5912_, still needs a look to confirm it reads DATA_AGGRESSIVE and not the base flag. A test should pin down that combat-driven aggression leaves the saved mode unchanged.